The tutorial team-search screen no longer fits the shared fragment base and helpers that the other screens now use. It still reports errors through a static logger, hides the keyboard with an old utility, takes the country from a locale helper, and calls presenter and view methods whose names have moved on. It should report errors, hide the keyboard, pick the locale and add a chosen team the same way the competition, player and explore screens do. The aim is that it builds against the shared contracts and behaves consistently with the rest of the app.

Right now `TutorialSearchFragment` logs errors with `ErrorLogger.log`. It hides the keyboard with `KeyboardUtils` from `app.core.livescores.utils`. It builds `TeamSearchAdapter` from `localeHelper.getLanguage()` and `localeHelper.getCountryCode()`. It overrides `showEmpty2`, and on a team click it calls `presenter.onTeamSelected`. The sibling fragments are moving to an inherited `errorLogger.onError`, to `localeProvider` with `getCountry2()`, and to the renamed view callbacks. This screen is the odd one out and probably will not compile against the updated base class, view interface and presenter.

I want to align it rather than add adapters or keep the old names alive. `InputUtils` in `app.datetime` already offers `hideKeyboard`, and `CompetitionFragment` already uses `InputUtils`. `errorLogger` and `localeProvider` are probably fields on `BaseAdFragment`, since the other subclasses reach `errorLogger` the same way and `CompetitionFragment` reaches `localeProvider` that way. Keeping a local `localeHelper` or the static logger would leave two ways of doing the same thing. So I swap the calls for the shared ones. I rename `showEmpty2` to `showEmpty` so the `@Override` matches the view contract, and I call `presenter.addTeam`. The presenter's method name still needs checking on that class.

The behaviour I expect to stay the same:
- Both item-click branches still hide the keyboard before opening `TeamFragment` or `CompetitionListFragment`.
- The fragment cast `(Activity) context` stays as it is.
- `onFootballTeamClick` still dismisses the dropdown.
- `showEmpty` still shows the `team_removed` toast.

The country passed to the search adapter changes source. I need to confirm that `getCountry2()` returns the value `TeamSearchAdapter` expects for its country argument, because the other screens have just switched to it too. Several siblings now implement a `showContent` override. I still need to check whether the tutorial view interface requires one here.

For tests:
- A team click should call `addTeam` with that team, dismiss the dropdown and hide the keyboard.
- `showError` should forward the throwable to `errorLogger.onError`.
- The search adapter should get the language and `getCountry2()` from `localeProvider`.
- `showEmpty` should be what the presenter reaches through the view contract.